The icon grid in the replace-icon view can be swiped from page to page, and a tap while it is still sliding should stop it and leave it resting on a whole page. Nothing in the icon editing tests checks this today. If that handling broke, the grid could be left stuck between two pages, half of one and half of another, with no test failing. I want a regression test in the icon editing tests that drives a real swipe, interrupts the slide with a tap, and checks that the grid lands on a page.

The icon editing tests already reach the replace-icon view. They start the launcher, take the first item on the current workspace screen, fire the replace-icon menu action through PopupMenuActions.handleMenuItemClick, and assert that launcher.getIconReplaceView() is not null. They stop there. None of them touch the AbsScrollGridView inside that view, so how its PageScroller behaves when a touch arrives mid-animation is never exercised. This is the path where a grid can strand itself between pages: a fling is cut short, and if the scroller does not start a settle toward a page boundary, the scroll position is left at some fraction of the page width.

I will add one test to the same class, reusing the existing setup. It opens the replace-icon view, takes gridView and its scroller, and reads the page width from scroller.getWidth(). It then dispatches a slow swipe: a down near the right edge, two moves, and an up near the left edge, with one second between events. The long gaps keep the velocity low, so whatever the grid does next comes from the distance dragged past the middle of the page, not from fling speed. I pass the events straight to dispatchTouchEvent because that is the entry point the real input path uses.

The grid probably does not animate by itself under Robolectric, since no render loop calls it each frame. So after advancing the main looper with idleFor, I call computeScroll by hand to step the scroller to the current time. After 100 ms I assert that the scroll position is not a multiple of the width, which proves the grid really is mid-slide. Without that check, the later assertions could pass only because the slide had already finished before the tap arrived. For the same reason I need java.time.Duration for idleFor, along with SystemClock and MotionEvent to build the events.

Next comes a tap at the middle of the page: a down, then an up 50 ms later. I then idle for 1000 ms and call computeScroll again. The swipe covered nearly a full page width, so at the moment of the tap the grid should already be past the halfway point, and the nearest page is page 1. I assert that the scroll position equals exactly width and that getCurrentPage() returns 1. Checking both values pins the physical offset and the page index the scroller reports, so neither can drift without the other noticing. A tolerance-based comparison would miss the very half-page state this test exists to catch.

The tap has to be short and must not move, so it counts as a stop rather than a new drag. It also lands on the grid's middle, where it probably hits a cell, and I should check whether that click has side effects that could close the view before the assertions run. As with the other tests, I finish with controller.pause().stop().destroy() so the activity does not leak into later tests.